The record-store cache prints a timing line through the general log channel on every read, existence check, write (overwrite, append or add) and delete. It also prints one when a store is missing on delete. These per-operation messages flood the normal log output and bury the messages that matter, especially since the cache is hit constantly. The cache's timing and "file not found" diagnostics should move to the fine-grained trace level, so they are still there when someone needs them but stay out of the ordinary log. This should match how the rest of the app is being reclassified.

Right now every public operation in RecordStoreCache ends by calling Log2.log with a label and an elapsed time, measured from s1, s2 or si against System.currentTimeMillis(). The cases are:

- the read of a key's byte[]
- the existence check
- the overwrite and append branches inside the write path
- the "add" branch that closes indexStore and the output stream
- the overall writeFile timing
- the delete timing

The catch for RecordStoreNotFoundException in delete also logs "文件未找到" with the key. None of these are errors someone acts on. They are profiling noise, and because storage is touched on nearly every page load, they drown the log.

The fix is to route those calls to Log2.trace instead. The same conversion is happening in Part, ContentManager, XDict and StartPage, where per-event chatter like "cache hit", "start init" and retry messages moves to trace. Following that convention keeps the logging policy uniform. I considered deleting the timing lines outright, but they are useful when storage gets slow on a device. Gating them behind a flag inside this class would duplicate whatever level filtering Log2 provides. I still need to confirm what trace filters in Log2, but the other files call it the same way, so it should accept a single string like log does.

The missing-store message on delete is expected rather than exceptional: deleting a key that was never written is normal. So it belongs at trace too. The catch for RecordStoreException in delete keeps printStackTrace, and the one in the write path also stays as it is. Genuine failures should keep surfacing. Nothing else changes: the timing arithmetic, the control flow and the store closing all stay as they are, and the messages keep their exact text.

There isn't much behaviour to test. A check should confirm that ordinary read, exists, write and delete calls produce no output at the default log level, and that the same messages appear, with unchanged wording, when trace output is enabled. Deleting a nonexistent key should still return quietly, with no exception escaping.